In SubscribePresenter, the onNext callback names its result parameter userBeanHttpResult, but it receives a list of reservationOrder, not a user bean. The name misleads anyone reading or debugging the presenter. It should describe what actually arrives, matching how the other presenters name theirs, with behaviour left unchanged.

The callback receives an HttpResult<List<reservationOrder>>. It logs the wrapper as "Response:" plus the value. That happens before the null check, so a null response logs "Response:null". It then passes getData() to onReservationOrder, but only when the wrapper is non-null and isViewAttached() holds. The parameter name userBeanHttpResult was probably copied from a user-fetching presenter and never updated. The same mismatch runs across several presenters, so I'm fixing it everywhere in the same way. List-typed results become listHttpResult, and single beans take their type's name, such as userCenterBeanHttpResult or commentsHttpResult.

This is a pure rename of a local parameter. The log text, the null and attachment guard, and the call to the view all stay exactly as they are. I'll keep the existing comments because they still describe the behaviour correctly. Since nothing outside the method can see the parameter name, no callers change. A test isn't really warranted beyond confirming it compiles. If one exists, it should check that a non-null result with an attached view still reaches onReservationOrder, and that a null result does not.